When the QR code payment screen times out, a payment token that arrives afterwards can still be acted on, even though the user has already been shown the timeout error. After a timeout, a late token should be ignored, just as it is after the user goes back or the screen is destroyed.

The isQRCodeGenerating flag is set in onCreate, and the success callback only acts while the flag is true. Today the flag is cleared on back and on destroy, but not when the countdown timer's onFinish fires. onFinish only calls showTimeOutErrorDialog. That leaves a gap: while the timeout dialog is up and the activity is still alive, a late onsucess still sees the flag as true and goes on with the payment. The field comment already promises that a token after a timeout is ignored, so the code is out of step with what it documents.

The smallest fix is to clear isQRCodeGenerating at the top of onFinish, before the dialog is shown. That reuses the existing guard rather than adding a separate timed-out flag. Nothing ever sets the flag again, so the clear is final. I also need to update the comment to list timeout among the places that clear the flag. A test should let the timer finish, then deliver a success token, and check that nothing happens beyond the timeout dialog.